The parameter names and doc comment of `checkCard` in `TransactionProcess` are misleading. The first argument is called `seconds`, the second `cardType` (yet it sets the device type), and the last `ctrlMode`. Callers cannot tell what each position really means. The names and docs should describe what each argument carries, and existing callers must keep working unchanged.

Right now `checkCard(seconds, cardType, extendData, exdataLen, ctrlMode)` stores `cardType` into `mDeviceType` and switches on it against device constants such as `GENERAL_MPOS_DEVICE` and `GENERAL_READER_DEVICE`. So that argument is a device type, not a card type. It then builds `CHECKCARDThread(this, seconds, sData, ctrlMode)`. From how the thread uses its arguments, the first slot probably holds the control mode and the fourth the timeout, but I still need to check the `CHECKCARDThread` constructor to confirm. If so, the current names have those two roles swapped.

I am only renaming, not reordering. The order of values passed to the thread stays the same, so no caller has to change and runtime behaviour is identical. The signature becomes `checkCard(ctrlMode, deviceType, extendData, exdataLen, timeOut)`, and the thread receives `ctrlMode, sData, timeOut`. Reordering the parameters to match the old names would silently break every caller, because all of them are ints. I also update the `@param` tags to match. No test should see a difference. A quick check that a call still reaches the thread with the same first and fourth values is enough.